Event posting in the project-plan worker adapter, and in many other screens, goes through an opaque bus handle called as `c_2.f().o(...)`. That is hard to read and maintain. Posting should use the standard EventBus API by its real names, with the same events delivered as before.

In ProjectPlanWorkerAdapter, toggling a worker row builds a Label with the formatted total price and the checked state, then posts it with `c_2.f().o(label)` imported from `o.b.a`. It is unclear what those names mean. Read by usage, `f()` yields the default bus, `o()` posts, and in BaseActivity `m` checks registration and `y` unregisters. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(label)`, so the Label payload and its timing stay the same.

I won't wrap the bus in a local helper or keep a per-adapter field. The same direct call goes into the material adapter, the view models, the dialog and the download service, and BaseActivity's `eventBus` field becomes typed as EventBus. The `q.a.a.c_2` import in BaseActivity is a different name, and whether to touch it still needs a look. A test should check that a subscriber receives a Label with the matching title and visibility when the checkbox changes.